When remote config activates during app startup, anything registered to hear about rollout state is never told. Worse, a registered subscriber makes the activation path throw instead of notifying. Each subscriber should be called once per activation with the current list of rollouts, which is empty when the fetched template carries none. Code that relies on rollout updates should get them as soon as the app starts with data consent given.

Today, in DomainSyncTaskListener, the activation step calls f(container) on the update notifier's p and throws its result away. It then loops over the notifier's listener set. Any non-null listener raises a ClassCastException, and that exception is probably not caught there, since the catch only covers d3.d_2. For each null listener, it schedules an unrelated DeferredTask(2) on the executor, so no subscriber can ever receive anything. The fix is to keep the List<JSONObject> that f returns and, for each listener, run onRolloutsStateChanged(rollouts) on the notifier's Executor q. That keeps callbacks off the activating thread, as the existing executor already suggests, rather than calling subscribers inline. Every subscriber should get the same list instance from one activation.

The test has to drive the real startup path. In StartupPathTest I point fetch.FetchHandler at a temp template file through SOURCE_PROPERTY and add a subscriber to d3.b_2.getInstance().k.r. Then I set data_consent_given, run onCreate, and wait until the subscriber has been told. The template has a version and one entry but no rollout data, so I expect exactly one call carrying an empty list. The teardown must clear SOURCE_PROPERTY so other tests don't read the temp template.